The credit card dialog fragment, where a user enters a sum before going to web payment, is written against cryptic short names. It extends `p`, overrides `a(Bundle)`, builds with `e.a_2`, and calls `a()` and `b()`. Nobody can tell which support-library types or lifecycle callbacks are meant, so the class is hard to read, review or safely change. It should read as an ordinary support DialogFragment with an AlertDialog builder. The behaviour must stay exactly the same: same layout, same cancel and submit handling, and the same negated sum passed on.

Right now the fragment imports `android.support.v4.b.p` and `android.support.v7.a.e`. It extends `p` and overrides `a(Bundle)` to build its dialog through `e.a_2`. It finishes with `builder.b(view)` and `builder.b()`. The cancel listener calls `b().dismiss()`, and the submit listener calls `a()` after starting `WebPaymentActivity` with the negated sum. From the shapes these are almost certainly the support `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder`, `setView`, `create`, `getDialog()` and `dismiss()`. The other fragments I'm touching in this pass (settings, raffles, player team dialog) use the same kind of unclear names, and each needs its own substitutions there. In the player team dialog, `b().getWindow()` becomes `getDialog().getWindow()`.

I could leave the names alone and add comments. But the override would still be tied to a method literally called `a`, and a reader can't check it against the framework contract. Switching to the real names makes `@Override` meaningful against the documented API. It also keeps the behaviour identical, because each call maps one-to-one.

The main risk is mapping a name wrong. If `a(Bundle)` were not really the dialog-creation hook, the fragment would show no custom view. If `b()` were not the dialog getter, cancel would fail. The submit path must keep calling `dismiss()` after starting the payment activity, and keep negating the sum. The inflate call, `setupViews` and `setupListeners` stay as they are. I should probably confirm that the support library actually on the classpath exposes these names. A quick check should open the dialog, confirm that cancel closes it, and confirm that entering 500 starts payment with -500 and closes the dialog.